The static field on LocalVpnService that holds the code of the most recent failure has an unclear name, errorCode. It records only the last error set, not a running status. The account and server-config retry paths should write to a field whose name says that, so readers don't misread it.

Right now UserAccountManager writes a string into LocalVpnService.errorCode when a retry chain gives up. "E-A_CNU_1000" is written once attempt reaches 2. "E-A_GSC_1000" is written in fetchServerConfig once attempt reaches 3. Each time it then sets vpnState.status to VpnStatus.Error and pushes Error into the status flow. The field holds whichever code was written last, and the rename to lastErrorCode says that plainly. Nothing about when the failure path runs changes: the attempt thresholds, the code strings and the status updates all stay as they are.

The rename is probably happening together with other LocalVpnService member renames. Any other reader or writer of the old name still needs a look so nothing is left pointing at errorCode. If something shows the code to the user, it should still read the value after the Error state is set. A useful test drives fetchServerConfig with attempt 3 and checks that lastErrorCode holds "E-A_GSC_1000" and the status is Error. A second case does the same for the account path with attempt 2 and "E-A_CNU_1000".